The volume settings page, which sets per-stream volumes for call, ring, alarm, media, notification and system, no longer builds against the shared fragment base class, the list-row helpers, the slider utilities and the device-support object. It still calls methods and fields under names those classes do not have. Confirming the set-volume dialog also depends on a target fragment that is not set the way the dialog is launched. The page should build again, keep the values of checked streams when the user leaves it, and have the dialog update the row it was opened from.

Right now the fragment creates one row per stream through createRow. Each row starts with no stored level and gets a title, a click listener and a checkbox listener. When the page loads, the fragment drops entries for streams the device cannot set on their own. A click on a checked row opens a slider dialog in the child fragment manager. When the page is saved, the fragment walks every row and writes the level of each checked stream into the config. All of these steps reach into other classes, and almost every name it uses there is out of date. The slider read is getValueAsInt. The support flags are hasPhone(), splitStreams, notifSupported and systemSupported. The row fields and methods are volumeLevel, setLabel, setActionListener, getRootView and seekBar. The callbacks are saveVolumes, onRowClicked and updateRowEnabled. It also uses getBoundView and FragmentLauncher.Companion.show. The map setter has an unclear name. None of these match what the shared classes expose, and R is not imported.

I am not adding compatibility aliases to the base classes. The fix is to move this file onto the API the rest of the code already uses. The other settings fragments are going through the same alignment. The range fragment now reads SliderUtils.getIntValues and the support flags isVolumeSupported, showSupported, hasSupport and volumeChanged. The TTS fragment now saves in onPause and handles clicks in onItemClick. So here hasPhone() becomes isVolumeSupported() for the call and ring rows. splitStreams becomes showSupported, notifSupported becomes hasSupport, and systemSupported becomes volumeChanged. These must be mapped the same way in both the row-creation code and the pruning code, or a row could show while its stored value is dropped.

Saving changes meaning slightly. saveVolumes set a dirty flag itself. Now the work moves into the onPause override and finishes by calling super.onPause(), which probably takes over whatever the flag used to trigger. It is worth checking that the base onPause does not rely on state that the loop clears first. The config has to be written before super runs, as it is now. Row clicks come in as a ListItemViewHolder through onItemClick, so I cast to TitledView before looking up the row key. The enable callback becomes onAction(TitledView). It now toggles the holder's itemView and its textView instead of the root view and seekBar. Whether textView really is the slider control in this row type still needs a look.

The dialog's confirm button currently reads targetFragment. The dialog is shown through getChildFragmentManager, so the owning settings fragment is its parent, and getParentFragment() is the reliable way to reach it. The null check stays, and so does the cast to VolumeSettingsFragment. Showing the dialog moves to ActivityDialogFragment.FragmentLauncher.showDialog with the same activity, fragment, manager and "SetVolDlgFrg" tag. The saved-state path keeps writing the slider value under "v" and only switches to getIntValue.

The row's level field is now position. That name has to be used everywhere: in createRow's initial null, in saveRow, in the unboxing inside onItemClick, and in updateVolume. The key-set calls become volumes.set. The guards that check getView() before resolving a row key keep clicks on an unbound page from doing anything.

Tests should cover several things. Leaving the page writes only checked streams to the config, under the keys "c", "r", "a", "m", "n" and "s". On a device without separate notification or system volume, with showSupported true and the matching flag false, "n" or "s" is removed on load. When isVolumeSupported() is false, "c" and "r" are removed. Confirming the dialog updates the originating row's level and its "%d (%d%%)" title, for example 4 in 1..7 showing as 50%. Unchecking a row disables both its item view and its control.